The layout code in the tablet screen controller uses local names that mislead anyone reading it. The top screen inset is held in a variable whose name suggests a mocked Android HUD height. The landscape nest is called a weather bar view. The time indicator's top is an unnamed "topY1". The reserved bottom height has a long name that doesn't say what it means. These names make the inset and offset arithmetic hard to follow and review. Rename these locals so each name says what the value is. Layout behaviour must stay exactly the same.

The layout pass in AppTabletScreenController2 does several things with insets. It reads view.getScreenInsets().top into a local named androidHudmockedHeight. It uses that value to decide whether sideBackground is visible, to size it, and to advance topY. It also sets header.bottomOffset from it, adds it into the header height as floor(inset + 64 * scale), and subtracts it again in hud.setTopOffset. None of these uses relates to a mocked HUD. The value is simply the top inset, so topInset is the honest name. The comments around it already say "inset" (for example, "with inset 24 and scale 2 it is floor(24 + 128) = 152"), and after the rename the code and that comment agree.

Near the top, landscapeNest is copied into a local called weatherBarView before calling setSize(width, height) when it has a parent. It is the landscape nest, not a weather bar. Calling it nest avoids confusion with the real weather bar that the regime-2 comment mentions. Later the same field is taken into landscapeView, and I leave that name alone because it already reads correctly.

In the time-bar section, topY1 is timeIndicator.y. It drives the panel's setY, setTopLine and the computed bottom. I plan to call it indicatorTopY so it can't be mistaken for the running topY, which is a different value. The comment that refers to it has to change too, otherwise it would name a variable that no longer exists.

Toward the end, bottomContainerHeightMinAddOverlayHeight is bottomInset plus the bottom screen inset. It is the height kept free at the bottom of the screen. It feeds the alarm prompt's freeHeight, the licence badge Y, bottomContainerY, the regime-0 stageHeight and landscapeView.setVisibleHeight. bottomReservedHeight says that directly. I considered promoting some of these to fields or helpers. I'm keeping the change to pure local renames so the layout can't shift. Each value is still computed once, at the same point, from the same expressions.

The same kind of cleanup is going into sibling code. The phone screen is getting hudTopY and hudColumnBottomY. The older tablet controller is getting baseHeight and locationId. TimeLabel is getting colon and second-timer names. I should keep my naming style consistent with theirs. The edge cases are only about scope. I must make sure none of the new names shadows an existing field or local in the same function. For example, nest and topInset must not collide with anything else declared in the layout method. Comparisons like topInset != 0f and regime != 2 must stay untouched. I also need to catch every occurrence, including the one inside floor(...) and the one in the hud offset subtraction.

No behaviour changes, so tests should hold the layout steady rather than add anything new. A useful check lays out the controller with a non-zero top inset, say 24 at scale 2. It confirms the header height of 152, the sideBackground visibility and size, and the hud top offset. A second case with a zero inset confirms the side background stays hidden. For the bottom region, a case with non-zero bottom insets should confirm bottomContainer's Y, the licence badge position and the landscape visible height. Compilation catches any missed reference.